When music is disabled, a level's ScreenMusic can be null, and the game screen still calls methods on it. If the player presses back with music off and then taps CONTINUE, the game should return to the same level without crashing. Constructing the screen, pausing it and resuming it should all work whether or not a music track exists.

Right now the BasicGameScreen constructor calls ScreenMusic.setLooping(true) and setVolume(0.5f) with no null check. pause() and resume() check only DrasaNo.GetStatistics().GetMusic() before calling ScreenMusic.pause() or play(). The music test leaves ScreenMusic null on the level. It then switches music back on, presses back and taps CONTINUE, so resume() runs with the flag true and no track, and that throws a NullPointerException. I'm adding a null check in all three places. I'm not forcing a track to load on resume, because the stats flag and whether a track has actually been loaded are separate things. The constructor also needs BUTTON_LIST set to a new ArrayList<SpriteButton>, like the other lists, or later use of it would probably hit the same kind of null.

I also need to check whether other places, such as show() and hide(), touch ScreenMusic and need the same guard. The test should make sure that tapping CONTINUE after back, with music on but no track loaded, leaves the same level as the current screen.